The ranking tests name themselves after internal job codes F1 to F4. These codes appear in the class comment, in the method names (f1RiseFans..., f2BlueV..., and so on) and in one method's doc comment. Anyone reading a failing test report has to know what "F3" means to learn which screen broke. I want the tests and their comments to describe the behaviour in plain words, like rise-fans ranking, blue-V shortcut, soaring videos and hot videos, with no code prefix. Reports and the source should then explain themselves to people who have never seen the job list.

The ranking test class labels its cases with the job codes F1–F4. The class doc says "F1–F4: talent and video rankings…". Each test method starts with f1, f2, f3 or f4: f1RiseFansRankingShowsRowsAndOpensTheTalentPage, f1PeriodDateAndCategoryChoicesReloadTheRanking, f2BlueVShortcutShowsEnterpriseAccounts, f3SoaringVideoShortcutShowsVideos and f4HotVideoShortcutShowsVideos. The doc on the spinner test begins "F1's spinner". The rest of each name already says what it checks, so the prefix only points to an outside numbering scheme that a reader has to look up.

I will drop the prefixes and keep the descriptive parts as they are. In the spinner comment I will swap the code for the feature it names, and in the class comment I will simply drop the codes. The class comment becomes simply "Talent and video rankings, reached from the bottom bar and the home shortcuts." The spinner comment will say "The rise-fans ranking's spinner". F1 is the IncreaseFansFragment test that hits the gain endpoint, so rise-fans is the plain name for it. I could keep the codes and add a readable description next to them, but that keeps the opaque label and makes the names longer for no gain. Removing the codes outright is cleaner.

Two F1 methods end up as riseFansRankingShowsRowsAndOpensTheTalentPage and periodDateAndCategoryChoicesReloadTheRanking. They have different names, so dropping the shared prefix causes no clash. The second one loses its rise-fans context, but its doc comment now states it. All test bodies, assertions and annotations stay the same, including @Config(qualifiers = "w411dp-h891dp") on the spinner test and the GAIN constant. The behaviour being tested does not change, and no new assertions are needed; the suite should still pass exactly as before.

Other files probably carry the same F-codes, such as sibling job tests or a doc that lists jobs. I should search the project for "f1", "F1–" and similar patterns and apply the same renaming so the naming stays consistent. Anything that selects tests by method name, such as a CI filter or a script, would also break after the rename and needs a check.